Each activity reads the server's response code and message through its own differently named helper: one uses ResponseParser, others use ResponseUtils or ResultUtils. The partner submission screen should read them through the one shared JSON helper, so response handling is consistent and easier to maintain.

PartnerActivity.handleSubmitResponse builds a JSONObject from the response. It checks ResponseParser.getCode against 200. On success it shows "已提交成功" and posts a PartnerDelayedTask to a new Handler after 2000 ms. Otherwise it toasts ResponseParser.getMessage. Other activities do the same job with ResponseUtils or ResultUtils, and they are moving to JsonUtils.getErrorCode and JsonUtils.getErrorMessage. I'll move this screen onto JsonUtils too, so there is one name for one job. The control flow stays the same: the 200 check, the toast text, the 2000 ms delay, the JSONException catch.

The delayed runnable also needs a clearer name. It probably finishes the activity, so I'll call it PartnerFinishRunnable, and that class has to exist under that name. I still need to confirm that JsonUtils gives the same code and message as ResponseParser. Missing fields are the case to check. A test should pin down three things: a response with code 200 leads to the success toast and the delayed task, a response with any other code shows the server's message, and malformed JSON is caught without a crash.